The Kotlin source-mapping metadata on ImActivityKt and similar classes is attached through an unclearly named annotation, `s9e`, imported from the `unnamed` package. That hides what the metadata is and keeps it from following Kotlin's standard convention. It should use Kotlin's standard source-debug annotation so tools and readers see plainly that it is SMAP debug info.

Right now ImActivityKt carries an `@s9e(...)` annotation whose single string argument is a Kotlin SMAP block. It maps ImActivity.kt and the inlined `_Collections.kt` lines to their source positions. The name `s9e` says nothing, and it comes from `unnamed.s9e`, not from the Kotlin runtime. The payload is clearly what `kotlin.jvm.internal.SourceDebugExtension` carries, so the fix is to annotate with that and import it from `kotlin.jvm.internal`. I'll drop the `unnamed.s9e` import. I keep the string byte-for-byte the same. Changing the line mappings would break stepping through inlined `map` and `forEach` calls in a debugger. I could keep `s9e` and add a comment, but that leaves a private alias for a standard annotation, so I'd rather move to the real one.

The same swap has to happen in every class that uses `s9e`. ExplanationUiMapper, NotCarUiMapper, ListUtilsKt and Dp all need the new import and annotation. Some of those files import `s9e` from `unnamed` and some use it without an import, so each one needs checking to see what goes away. Once nothing references `s9e`, it can probably be deleted, but that still needs a look across the project. A test should confirm that everything compiles and that the annotation string on ImActivityKt is unchanged.